When a BuyBean is passed between screens as a Parcelable, its rent share type is lost. The receiving screen sees the default value instead of the value that was set. The field should survive parceling so that listings show and act on the correct rent share type.

BuyBean's writeToParcel writes its fields in a fixed order, ending with the image lists, isSelf, and finally type. The Parcel constructor reads them back in the same order. rentShareType is a field on the bean, and probably an int, since that is how I plan to write and read it. It is not in that sequence, so any copy rebuilt from a Parcel falls back to the field's default. The comment in writeToParcel says type is meant to be the last slot, and anything added after it needs a matching read at the end of the constructor.

I'll write rentShareType with writeInt right after isSelf and before type. I'll add the matching readInt at the same point in the constructor. Keeping the two positions matched is what matters here. If they drift, every field after them shifts, and type would come back wrong. Whether rentShareType is actually an int needs a check against its declaration. A test should set non-default values for rentShareType and type, write the bean to a Parcel, reset the data position, and rebuild the bean through CREATOR. Both values should come back unchanged.